The generated view-binding class for the subscription screen calls and overrides base binding methods through short, unclear names (u, z, r, i, q, x). It also lacks the variable-setting and field-change hooks that a data-binding class normally provides. This makes it hard to read and keeps it out of line with the standard data binding API that the rest of the app is moving to. The class should use the standard method names and fully satisfy the binding contract. Its runtime behaviour should stay the same: no variables and no observed fields.

Today the constructor builds its view array through u(...), tags the root with z(root), and finally calls r(). That call sets dirtyFlags to 1 and calls x() to schedule a rebind. i() zeroes the flags, and q() reports whether any bit is still set. Functionally these are mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. The opaque names hide that, and the field comment refers to q(), i() and r() as well. Because the sibling binding classes (PlayBindingImpl, CalendarBindingImpl, PlanProgressBindingImpl) are being moved to the standard names at the same time, the base binding API they extend probably exposes only those names now. So this class has to follow, or it stops compiling.

I'll rename the calls and overrides rather than add wrappers around the old ones, so there is one vocabulary everywhere. I'll also update the comment so it names the real methods. The layout declares no variables and observes no fields, so setVariable and onFieldChange both simply return false. That matches what the sibling classes do.

Ordering matters. invalidateAll() must still be the last call in the constructor, after every field is assigned. dirtyFlags starts at -1, so hasPendingBindings() is true even before that call, and the value is 1 once construction finishes. A test should pin down three things: a freshly constructed binding reports pending bindings, executeBindings() clears that state, and invalidateAll() makes it pending again. It should also check that setVariable returns false for any id.